Across the note and group screens and presenters, local variables carry throwaway names such as `l`, `list`, `noteGroup1`, `item` and `imageList`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the edit presenter's message handler, the query for notes whose ContentsId is null or zero, ordered by Id descending, lands in a list called `l`. The handler takes element 0 and sets its contents_id from the response data. The code relies on the comment above it to explain what `l` is. I'll rename it to `notes` and leave the query, ordering and `get(0)` untouched. The handler still assumes the list is non-empty, and this renaming doesn't change that.

I'm taking the same approach in the other files rather than extracting helpers, because the goal is readability with zero behaviour change. In those files, `list`/`noteGroup1-3` become `storedGroups`/`allGroup`/`favGroup`/`recycleGroup`, and `addGroup`/`updateGroup` become plural names. The `toggleFavorite` parameter `item` becomes `favView`, in both the interface and the implementation. Because every rename is local, no caller needs to change. Existing tests should keep passing unchanged. A check that the newest unsynced note still gets its contents_id set is enough.